In the power-saving tool's switch mode, the scheduled-switch screen lets you pick start and end times, but pressing OK only goes back. The chosen times are never saved, and the schedule is not turned on. When the user comes back to the switch mode, the schedule switch is off and no times are shown, so it looks as if the setting was ignored. OK should keep the picked times and turn the schedule on. On the next visit, the switch mode should show the schedule as on, with a description that starts "From 8:00 to 12:00" when the default times were kept.

Today, FmScheduleSwitch wires the actScheduleOk button to a lambda that only calls activity?.onBackPressed(). Its own comment says the picked times in timeStart1..timeEnd2 are not stored by this screen. Nothing writes them to preferences and nothing marks the schedule as enabled. So the switch mode in the power-saving tool has nothing to read when it rebuilds: switch_scheduledSwitch stays unchecked and descibe_switch_mode carries no times.

The base package already has a way to route clicks through the base class, BaseFragmentClickListener. That is probably where saving the times belongs, since the fragment's other state handling likely lives there too. So instead of growing the inline lambda, I'll set actScheduleOk's listener to BaseFragmentClickListener(this). The click handler then stores the times and the enabled state and goes back. I still need to check how that listener dispatches to the fragment and that its handler does both things: writes the values and returns to the previous screen. Going back still has to happen, or the user stays stranded on the schedule screen.

The storage keys have to match what the switch-mode page reads. From the test I'm writing, the times land in the "clean_app_sf" preferences as "setTimeSchedulePowerStart" and "setTimeSchedulePowerEnd", formatted like "8:00" and "12:00" with no leading zero on the hour. I should confirm that is how the switch mode and the existing PreferenceUtils expect them, and also which flag drives switch_scheduledSwitch's checked state. The description format "From … to …" is what the switch page builds, so I only need to feed it the right values.

There are edge cases. The user may press OK without touching the pickers, so the defaults must be what gets saved. The test relies on that and expects 8:00 and 12:00. I should also check whether timeStart2/timeEnd2 belong in the saved pair or are display pieces of the same values, so that I don't store a half-formatted string. Pressing OK again must overwrite the previous times, not append to them.

For the test, I'll extend J1PowerSavingTest. I'll seed the preferences the home flow needs (the junk-clean timestamp and terms accepted) and send a sticky ACTION_BATTERY_CHANGED at level 80, because the battery screen reads the last battery state. Then I open MainActivity with the power-saving function id, move appManager_viewPager to page 1, and click btn_scheduledSwitch. I find the FmScheduleSwitch by its class-name tag and click actScheduleOk.

The test pins down three things. First, the stored start and end strings are exactly "8:00" and "12:00". Second, a freshly built MainActivity on the same page shows switch_scheduledSwitch checked. Third, descibe_switch_mode starts with "From 8:00 to 12:00". Checking after a rebuild, not on the same instance, proves the values came from storage and not from leftover view state. The test needs the extra imports for SharedPreferences, Switch, ViewPager2, FmScheduleSwitch and assertTrue.